The ticket list can get out of step when requests overlap. `toConnect()` reads the shared `isRefesh` flag and `pageIndex` when its response or error arrives, not when the request was sent. If a pull-to-refresh starts while a load-more request is still running, or the reverse, the late response acts on the wrong mode. It may clear the list, leave a stale page behind, or move the page counter back twice. Each response should be handled by the mode and page it was requested with, so paging stays consistent.

Right now `toConnect()` sends `GetTicketList(pageIndex, 10)` and then, in both the error and success callbacks, checks the field `isRefesh` and decrements `pageIndex` when a load-more fails or comes back empty. Those callbacks run on the main thread later. By then a new refresh or load-more may have changed `isRefesh` and `pageIndex`. So a load-more response that arrives after a refresh began is treated as a refresh: it clears `ticketItemList` or shows the empty layout. A refresh response that arrives during a load-more appends when it should replace. The page rollback is also wrong: `pageIndex--` assumes the counter still holds the page this request asked for. If another request has already moved it, the decrement corrupts the counter.

My fix is to capture `isRefesh` and `pageIndex` into final locals (`refresh`, `page`) before subscribing. Every branch then uses `refresh`. The rollback only happens when `pageIndex == page`, meaning no later request has advanced or reset the counter in the meantime. I could cancel the earlier subscription whenever a new request starts. That would reach deeper into `addSubscription` and the refresh layout's loading state, and I probably still need a look at how those interact. Capturing the request's own context is local and keeps today's flow.

Edge cases are the three places that roll back the page: an error on load-more, an empty later page, and an unsuccessful status on load-more. All three need the same guard. The empty-first-page path and the refresh error path, which sets state 3 and `setHasNextPage(false)`, should key off the captured `refresh` so a late refresh still shows the right result. Other state writes in the success path, such as `setLoading(false)`, still act on shared UI. I am leaving those alone.

A test should start a load-more, then trigger a refresh before the first response returns. It should check that the load-more result does not clear the list and does not decrement a `pageIndex` that the refresh has reset. A plain failed or empty load-more with no overlapping request should still decrement `pageIndex` exactly once.